The image loader names its disk cache files with its own private MD5 routine, while the project already has a shared MD5 utility. Two hashing routines can drift apart, and cache file names should come from one place. The loader should name cache files with the shared utility, and its behaviour should otherwise stay the same.

Right now `load` in FinalBitmap builds the cache file as `new File(diskCache(), key(url))`. The private `key` hashes the UTF-8 bytes of the url with `MessageDigest` MD5 and formats each byte as two-digit lowercase hex. If anything throws, it falls back to `url.hashCode()`. This duplicates what `cn.bririrel.utils.MD5` is meant for. So I will call `MD5.Md5(url)` instead and delete `key` and the `MessageDigest` import. I won't keep a local wrapper, because a wrapper would just be a second place to maintain.

The main risk is the file name itself. If `Md5` returns uppercase hex, a different length, or encodes the string some other way, pictures already in the disk cache are no longer found and get fetched again. That is harmless but wasteful, and I still need to check it in MD5. The `hashCode` fallback goes away, so I also need to check what `Md5` returns on failure; a null name would make `new File` throw. A test should call `load` for a known url and check that the cached file is named exactly by the `Md5` output. The shared test helpers for running commands and idling the looper can support that test.